The base class that holds the shared children list and the selected child is named as if it held Room transactions, and its list field is named as a "holder". The names do not say what these things are. I want them renamed to match their purpose, with no change in behaviour.

ChildState extends RoomTransactionHolder, but that class holds no transactions. It holds the childRepository, a MutableStateFlow with the children list, _selectedChild and the loading flag. The list field childListHolder also sits oddly next to _selectedChild. I am renaming the class to ChildStateHolder and the field to _children. That matches the underscore convention already used for the mutable flows, and it matches the public children StateFlow that ChildState exposes from it. It is a pure rename. No behaviour changes and no state moves, so I am not restructuring the flows.

Every reference has to follow. That covers ChildState's superclass, the asStateFlow call, and the lookup that swaps in the fresh copy of a renamed selected child. It also covers the refreshChildList extension receiver, its assignment, and its KDoc link. Other uses across the project probably exist and still need a search. A build that compiles is the main check. Existing tests of the refresh and selection behaviour should pass unchanged.